Draining the fuel queue should leave storage holding exactly the records that failed to send on this pass. Today the drain merges extra stored entries back in, so records already sent can survive and be posted again. The warehouse and sharing queues should behave the same way.

Right now the drain in FuelQueueStore collects failed records into remaining and records every record.id in snapshotIds. It then calls loadQueue() again and appends any stored object whose optString("id") is not in that set. Any entry the set cannot match is kept, for example one whose stored id is missing or blank, even if it was part of this pass and was sent. WarehouseRepository and SharingQueue do the same merge by index, appending stored entries from the snapshot length onward. That only holds if the array is changed strictly by appending. If something else rewrites it between the snapshot and the re-read, the indices no longer line up. I want one simple rule everywhere: the queue is rewritten with only the failures. That is what the SharingQueue comment already states.

So I drop the re-read and the snapshot bookkeeping in all three queues and keep the single apply() write of remaining. The cost is that an entry stored while a drain is still sending would be overwritten. I still need to check whether enqueue and drain can overlap in practice, or whether they are serialized elsewhere. A test should drain a mixed queue and assert that exactly the failed records remain, and that an empty array is written when everything succeeds.